The search-diagram dialog decides each result's label prefix by comparing ECData type codes against bare integers: 8, 7, 4, 2 and 1. Readers can't tell which kind of element each branch handles. The same magic numbers show up across the dialogs package. The dialog should refer to data types by meaningful names, keeping its current behavior, so the label logic is readable and stays consistent with the rest of the codebase.

Today, when building the display text for a search entry, the dialog checks data.getType() against raw numbers. Type 8 prefixes the IDs of the nearest type-1 and type-7 parents, in that order. Type 4 prefixes its nearest type-2 parent. Type 7 prefixes its nearest type-1 parent. Anything else falls through to the plain parent branch. The numbers carry meaning only through tribal knowledge. Other dialogs (wire list settings, swap pins, contact visibility, add valid mate, harness lengths) are moving to the named type constants in ECDataTypes, and this file should match them. The mapping is 8 → CONTACT, 7 → CONNECTOR, 4 → CONDUCTOR, 2 → CABLE, 1 → BLACK_BOX.

I'm only swapping literals for constants. The branch order, the getNextParentOfType lookups, the null checks and the "-" separators all stay as they are. The one risk is mapping a number to the wrong constant, so I need to check ECDataTypes holds exactly those values, and that the values are int, like the current comparisons with ==. A quick test should pin the label text for a contact under a connector and a black box, a conductor under a cable, a connector under a black box, and an unrelated type. Those labels should be the same before and after.